When a player is killed by an arrow that has no shooter, such as one fired from a dispenser, the death announcement should read "Bob was shot by a dispenser". Today this case is not covered, so the message for a shooterless arrow is not guaranteed.

The death-message test currently checks a player kill with a weapon, a skeleton's arrow giving "was shot by a skeleton", and a fall, and then asserts on the `seen` list. With nothing shooting the arrow, `new Arrow(null)`, the message builder probably dereferences the shooter or names it wrongly. The projectile handling probably needs to fall back to "a dispenser" when the shooter is null, and not treat the arrow itself as the killer. The same area also handles owned wolves and thrown potions, where the message names the owner ("Ali's wolf", "Ali's potion"), so I want the null check to sit alongside that owner lookup.

The test should pin down the exact coloured text "\u00A7cBob was shot by a dispenser". Inserting that kill before the fall shifts the bookkeeping. The fall message, with & colour codes, now sits at index 3 of `seen`, and the list holds 4 entries, not 3. Both of those assertions need updating, or they will fail.